In the long-press release touch listener, the boolean that decides whether a held key gets released on finger-up is called `restoreFlag`. The name doesn't say what it means: that a press was actually sent when the long-press fired. Anyone reading the release path has to guess why the release is conditional. Rename it so the intent reads directly from the code. Behaviour must not change.

Today `LongPressReleaseListener` holds a public final `restoreFlag` that is set in the constructor. `onTouch` checks it on ACTION_UP or ACTION_CANCEL. When `action` is 1, it casts the long-click listener to `DeviceLongClickListener` and calls `releaseConsumer()`. Otherwise it casts to `KeyLongClickListener` and calls `releaseKeyboard()`. In both cases it then hides `ledCard` through `bluetoothHelper.hideCardOnUiThread`. The class comment already says the release happens "only when the press went out", so the flag is really recording whether the press was sent. "restore" suggests some state being put back, which is misleading. I'm renaming the field and the constructor parameter to `pressSent` and leaving the logic untouched. The other option would be to keep the old name and add a comment, but the field is public, and a name that explains itself beats a comment that can drift out of date.

Because the field is public, other code may read `restoreFlag` by name. I still need to search the project for any such accesses and update them, probably in the long-click listeners that build this object. Callers that pass the value positionally need no change. A test should confirm that an UP or CANCEL event triggers the release and the card hide only when `pressSent` is true, for both the consumer path and the keyboard path.